Clipping in the shape renderer is wrong. Setting a new clip area does not change the clip that drawing actually uses, and under a non-identity transform the clip is scaled by DPI based on the wrong property. Clipped output then appears in the wrong place or at the wrong size. Clips should be applied to the live state, and unit scaling should follow the unit the clip was recorded in.

Today `setClipAreaState` resets and refills the area of `clipState.getSavedState()`. That is probably the saved snapshot, not the state drawing reads, so a new clip never reaches the live output. I'll write into `getOutputState()` instead. The clip-transform path has a separate problem. When the transform is not identity, it inverts the matrix and then decides whether to scale by the system-to-page DPI ratio, or its reciprocal, by comparing `clipState.getStrokeWidth()` to `getPageUnit()`. A stroke width is not a unit code, so that comparison picks the branch almost arbitrarily. The accessor that holds the recorded unit is `getSampleStep()`. The name is unclear, but it is the right field to compare. I'm keeping both branches and their pixel/display split exactly as they are, and changing only what each branch is tested against.

A test should set a clip and confirm that drawing is limited to it. It should also apply a scaled transform with the page unit set both to a pixel/display unit and to a physical unit, and check which DPI ratio is applied. I still need to check the other readers of the saved state, so that restore behaviour still works.